The deals list misbehaves in three ways. Page 2 can be requested before page 1 has arrived, because the loading row alone is taken as a page having come in. Rows that scroll back into view keep the wrong state: a row that once hid its time left or bought count stays hidden for later deals that have values, and the bought count number is never hidden when the deal has none. The network stream behind each page fetch is also never closed. Paging should follow what actually arrived, rows should reflect their own deal, and fetches should release their stream.

The scroll listener's own comment says that while loading is true, any growth of the item count past previousTotal counts as a page arriving and advances currentPage, and that the count includes the loading row. With previousTotal starting at 0, an adapter holding only the loading row already reads 1. The first scroll callback therefore probably treats that as page 1 arriving, clears loading, and can ask for the next page while page 1 is still in flight. Starting previousTotal at 1 matches the real baseline, which is the loading row alone. I prefer this to subtracting the loading row everywhere else in the listener, because that would touch more of the counting logic. The test should check that building the activity queues exactly one fetch before anything runs.

In the view holder binding, a time left of 0 sets timeleft to GONE, and a bought value of 0 sets bought to GONE. Neither branch sets the view back to VISIBLE, so a recycled row keeps the state of the deal it showed before. boughtcount is never hidden at all, so a deal with no purchases still shows the old number next to a hidden label. Each branch needs to set visibility explicitly for every view it manages. The test should bind one view holder to a deal with no purchases, then to one with purchases, and assert that both bought and boughtcount come back as VISIBLE.

In the fetch task, the InputStreamReader around HttpUtil.retrieveStream(url) is never closed. Putting it in a try-with-resources closes it whether gson parsing succeeds or throws. The existing catch still turns any failure into null, and that includes a failure in retrieveStream itself, before there is a reader to close.